FragmentSellerSearchBinding finds its views and inflates its layout using bare integer literals, not the app's generated resource references. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, the ids can shift. The seller search screen then fails to find its views, or finds the wrong ones, with nothing at compile time to warn about it. The binding should refer to its layout and each view id by resource name, so it stays correct as resources change. Sibling binding classes need the same treatment.

Right now `FragmentSellerSearchBinding.bind` runs twenty lookups inside the `missingId` labelled block. Each one sets `id` to a hard-coded integer such as 2131362110 and passes it to `ViewBindings.findChildViewById`. `inflate` likewise calls `inflater.inflate(2131558736, parent, false)`. The first lookup that returns null breaks out of the block. The reported id is whatever `id` holds at that point. The included layouts `ToolbarEshopBinding`, `LoaderBinding`, `SearchToolbarBinding`, `LayoutSellerHolidayBinding` and `CustomViewSortFiltersBinding` are bound from the include roots found this way.

The trouble is that these literals only match the id table the resource compiler produced for one set of resources. Adding, removing or renaming a resource anywhere in the app can renumber them. When that happens the lookup finds nothing and the screen fails to bind. Worse, it can find a different view, and the cast to the declared type (AppCompatImageView, the AppCompat `Toolbar`, and so on) then throws. Nothing in the compiler catches any of this. Using `R.id.*` and `R.layout.*` ties each lookup to the resource's name, so the value always comes from the current build and a missing resource becomes a compile error.

I considered resolving ids at runtime with `Resources.getIdentifier`. That would also survive renumbering, but it is string-based, slower, and still gives no compile-time check. Static `R` references are the natural fit. The surrounding code already uses named types from the project's own packages, so I only need to import `com.belnolin.buyerapp.R`. The structure stays as it is: lookup order, the labelled break, the null checks and the nested bindings. That keeps the "first missing id is the only one reported" behaviour described in the comments.

The hard part is mapping each number to the right name. Several names are not obvious from the field names. The `loader` field is looked up under `R.id.progress_bar`. `toolbarTitle` uses `R.id.title_text`, and `list` uses `R.id.list_fragment_seller_search`. `contentLayout` uses `R.id.content_layout_fragment_seller_search`, and the Toolbar uses `R.id.toolbar_fragment_seller_search`. Some values are shared across bindings. 2131363229 becomes `progress_bar` in both this class and `FragmentClubRPayLoadingBinding`. 2131364568 becomes `title_text` in several classes, and 2131362807 becomes `toolbar_eshop`. Mapping a shared number to the same name everywhere is a useful consistency check. I still need to confirm against the fragment_seller_search layout that every one of these ids is actually declared there, including the Guideline's `guideline` id. Any name that doesn't exist will fail the build, which is what I want.

The other binding classes need the same conversion: FragmentProductDetailsBinding, FragmentMoreOffersBinding, ItemProductDetailsMoreOffersBinding, ItemSalesDetailsProcessedProductBinding and probably more. Each needs the `R` import unless it already has one, and in some of them the import still needs a look. The inflate calls change to `R.layout.fragment_seller_search` and the matching layout names. The attach-after-inflate logic is untouched.

A test should inflate `FragmentSellerSearchBinding` with a real parent, both attached and detached. It should check that every field is non-null and of the declared type, and that the nested bindings are populated. A second test should bind against a view tree missing one of the ids and check that the reported view is the first missing one in lookup order. Running the same inflate check for each converted binding would catch a wrong name mapping early.